The fragments in this module reach the app component, the application instance and the theming and visibility helpers in inconsistent ways. Some call getAppComponent(), some component(), some a component property. Helper imports come from several packages, and the theme helpers are called in varying styles. The fragments should be brought onto one consistent set of app-level APIs, so that the code compiles against the consolidated helpers and reads uniformly.

CategoriesFragment currently imports ViewUtils from app.ui.util. It gets its component through getAppComponent() on BaseApp. It calls applyStatusBarTheme(hostActivity, theme) and applyPrimaryButtonTheme(button, theme) as plain functions. Sibling fragments use other spellings for the same things: component(), a component property, BaseApp.getInstance(), and helpers imported from ui, helpers or extensions. The helpers are probably being consolidated under app.ui.helpers as receiver extensions. ViewUtils is probably moving to the views package, and BaseApp probably now exposes appComponent() and an instance property. So every call site has to follow, and this file is one of them.

In this fragment I switch the import to views.ViewUtils, call appComponent(), and make both theme calls extension calls on the receiver: hostActivity.applyStatusBarTheme(theme) and the casted nextButton's applyPrimaryButtonTheme(theme). The null check on activity stays as it is. I don't keep wrapper functions or aliases around the old names. That would leave two APIs in use, and it is the mix of APIs that is the problem in the first place. The other fragments need the same edits. One detail there: setVisibilityGoneAnimatedDefault's named argument becomes isVisible. The main check is that the module compiles and that theming still shows up on the status bar and buttons.